When solution approval is requested, the notification recipients fetched for one solution also include approval-request recipients from other solutions. Only recipients tied to the solution being approved should be used, so that mail and history for one solution are not mixed up with another's.

`getNotifyRecipientsDetailsQuery(solutionId)` builds the recipients query for a single solution, probably by putting a solution-id condition into its criteria. Right after that, I call `setCriteria` with only the `NOTIFICATIONTYPE` equals `Notify_ApproveSolution` condition. This overwrites whatever criteria the helper set. The `DataObject` then holds every approve-solution notification row in the table, not just this solution's rows, and the loop over the comments works from that wider set.

The fix is to keep the helper's criteria and AND the notification-type condition onto it. Rebuilding the solution filter here would duplicate logic that belongs in the helper. I need to confirm that the helper always sets some criteria, because `getCriteria()` returning null would throw on `.and`. The test should create two solutions, request approval on one, and check that the history and mail cover only that solution and its author, with nothing leaking from the other solution.